The log-display setup in the receive/distribute panel's constructor is awkward to read. It builds the text pane under a throwaway temporary name before assigning it to the field, and it uses a misspelled "stroll" name for the scroll pane. The code should read cleanly, and the panel's behaviour must stay exactly the same.

Today the constructor creates a JTextPane in a local called tmpRtInfo. It makes the pane non-editable and borderless, creates a JScrollPane named strollPanel, takes its viewport, and only then copies tmpRtInfo into the rtInfo field. After that it adds rtInfo to the viewport and adds the scroll pane to controlPanel. The temporary local adds nothing, since the field is assigned before anything else uses it. "strollPanel" is a typo for scroll. Both details make the block harder to follow.

I'll assign the new JTextPane straight to rtInfo and configure it there, and rename the local to scrollPanel, updating its three uses (setMinimumSize, getViewport and controlPanel.add). The order of setup calls and the component tree stay the same, so the clear-panel button and any later writes to rtInfo should work as before. There is no logic to test. A quick manual check should confirm the log pane still shows text and still scrolls.